RebaseSelectionAction is out of step with its BaseAction base class. Its constructor's state-refresh call and its three overrides for node applicability, enabled state and execution no longer match the base class's member names. The batch run also reads a `context` the class may no longer inherit. The action needs to build again, refresh its state on construction, and run the rebase batch with the operation context it was given.

Right now the constructor hands the operation context to super and then calls updateState(). The execution path calls runBatch(list, selection, context), which relies on a `context` the class does not declare, so it probably comes from the base class. The three overrides are isApplicable(GenericNode), isEnabled(Object) and perform(Object). Each casts to ActionContext and calls the typed helper. The base class hooks now appear to go by refreshState, accepts, isVisible and runAction. The @Override annotations turn the old names into compile errors instead of letting them sit there as dead methods. I'm keeping the overrides as thin casting delegates to the same typed helpers, so behaviour stays the same apart from the names.

I don't want to depend on whatever the base class exposes for the context. Instead I'll keep the OperationContext passed to the constructor in a final field of my own and pass that to runBatch. I assign it before calling refreshState(), so anything the refresh reaches already sees it. Other subclasses of BaseAction probably need the same renames, which still needs a look. A test should build the action with a known operation context, run it through the base class's runAction path, and check that runBatch receives that exact context along with the copied selection list.